Marker is out of step with the rest of the sprite classes. Its lifecycle, event, tick and draw overrides, its setup calls and its feedback call still use names that the shared AnimatedSprite/Actor base and helper classes are moving away from. Enemies are also being given a single destroy entry point. Marker needs to follow these names so that it builds with the other sprites and stays in sync with them. Its gameplay behaviour should not change.

Today Marker overrides init, onEvent, update and render. It sets itself up with setSprite and setCollider, calls enemy.explode() when an enemy hits it, and signals damage with Feedback.vibrate(100). Stage, Enemy and Collectible are moving to onEnter, dispatch, onTick and onDraw, to setTiles and setFlags, and to a single destroy() on enemies and turrets. Feedback calls are moving onto RenderUtil; why that helper is named playSoundIfEnabled is unclear. Because every override carries @Override, any name I miss becomes a compile error rather than a silent no-op hook. That is why I rename the calls to super as well, not just the method signatures. I keep the structure as it is, with no base-class adapters or kept aliases. Aliases would leave two names for one hook, and a subclass could override the wrong one.

Behaviour has to stay exactly the same. takeDamage subtracts the amount and removes the sprite at health <= 0; otherwise it sets state to 3 so that onDraw calls draw() for three frames. onTick samples the curve at frameIndex2 modulo animation.last, which must be non-zero, and places the sprite 100 pixels above posY. I also update the comment that names the draw method. Other callers of explode and of the old feedback helper still need a look. A test should check that damage from an enemy whose score is less than health leaves Marker in place for exactly three flash frames, and that lethal damage removes it and destroys the enemy.